The Javadoc on the company profile tests begins with scenario labels like "E4:" and "E5:". These labels point to a numbering that readers of the code cannot look up, so they add noise. Each comment should describe its behaviour in plain words, without the label.

In CompanyProfileTest, the comment on profileWithMapAddressTagsAndContactIsSavedAndShown starts with "E4:". The comment on the certification test that follows starts with "E5:". The rest of each comment already says what the test covers. The first covers the address picked on the map in 临沂, the company type, welfare tags and the contact being saved and shown again. The second covers 企业认证 opening certification, the licence photo putting the office under review, and 岗位管理 opening job management once the review time has passed. The prefixes only refer to some outside numbering scheme, which a reader of the test can't resolve and which could drift out of date.

I'll drop the prefix and capitalise the first word so each sentence still reads naturally. The wording and line breaks stay as they are otherwise. Other test classes probably carry the same kind of labels, so they need a look too. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down.